The callback that receives server results for class-feed actions (liking, commenting, replying, collecting, deleting) is named as if it drove a popup: its methods are `show` and `onCancel`. Most implementations never show anything. They update local state, clean up drafts, re-enable a button or just log. That naming misleads anyone who reads or writes these handlers. The callback should be named for what it reports, a request outcome with a success path and a failure path, and every implementation and caller should use the same names, with no change in behaviour.

Today `FeedActionCallback` holds a `ClassFeedAdapter.ActionPopupCallback`. On `onSuccess` it calls `callback.show(postFeedActionRsp)`, and on `onError` it calls `callback.onCancel()`. Either way it then calls `owner.refreshDelayed(actionType.getValue())`, passing the action's numeric value as the delay. `CommentCallback` does much the same thing with a comment id, except that it skips everything when the response is empty, refreshes after a fixed 1000 rather than the action's value, and does not refresh on error. The implementors (`ReplyCallback`, `CommentReplyCallback`, `FeedDeleteCallback`, `SingleFeedDeleteCallback`, `CommentDeleteCallback`, `CollectCallback`) treat `show` as "the request went through" and `onCancel` as "it failed". `onCancel` suggests the user dismissed something, but it actually fires on a network or server error. That is the real confusion.

I'll rename the interface inside `ClassFeedAdapter` to `ActionResultCallback`, with `onSuccess(Object...)` and `onFailure()`. A separate adapter layer that maps the old names to the new ones would keep the misleading vocabulary alive. A pure rename touches many files but is mechanical, and the compiler flags every spot I miss. Comments that mention `show`/`onCancel` need updating too, including the ones in `FeedActionCallback`, `CommentCallback` and `CollectCallback`. Other places that create anonymous implementations or call these methods, probably in `ClassFeedAdapter` and `FeedActionHandler`, still need a look.

Nothing about behaviour should move. The refresh-delay argument stays as it is, and so does the empty-response short-circuit in `CommentCallback` and the re-enabling of the collect button on both paths. A test should pin down that a successful action calls `onSuccess` with the response and refreshes, that an error calls `onFailure` and still refreshes for feed actions, and that an empty comment response calls neither.